The test suite has small untidy spots. In the owner room test, the message the backend stored is read back through an unchecked Kotlin cast to a Gson type. The direct import exists only for that cast. Tidy this with the other test cleanups so the assertions stay readable and the test keeps working.

In OwnerRoomTest, after the owner sends "Shanba kuni kutamiz", the test reads the backend state. It takes the "direct" array under "messages" and maps each element with `it as JsonObject` to get the last sent message. It then checks `to_tid` against TestBackend.GUEST and `dacha_id` against 1. The cast is the only reason the file imports com.google.gson.JsonObject.

I'll call `it.asJsonObject` on each element instead. Gson's own accessor returns the object and throws a clear IllegalStateException when the element isn't one. A bare ClassCastException is less helpful. The import then has no use, so it goes.

The assertions stay as they are. The check still fixes the recipient as the guest and the dacha id as 1 on the most recent direct message. This matches the other cleanups: dropping the duplicated comment, using TestBackend.OWNER and GUEST in place of literal ids, and typing the activity property as MainActivity so there is no cast.